When I pick a satellite from the new map screen, the picker's look angles (azimuth, elevation, sky angle) do not come from the fix that the map screen has just received. The picker probably reads the position kept by the older finder screen, so the angles are missing or belong to another place. The picker opened from the map should list angles for the map's current location. The map test should drive the real picker and check that a chosen row comes back, rather than faking the result. The host runner should also be able to follow this flow.

Once a location arrives, SatelliteMapNewActivity stores the latitude and longitude in its own static currentLatitude and currentLongitude, and then moves the camera. The picker it starts, SelectSatActivity, probably takes its position from SatelliteFinderActivity.lastLocation, and the map screen never writes to that field. The map's test hides the problem. It makes up a Hotbird SatelliteBearing for 40.4, -3.7 and feeds it back through receiveResult, so the picker's own rows and angles are never checked.

The smallest fix is to also store the fix in SatelliteFinderActivity.lastLocation when the map screen gets lastLocation, next to the existing currentLatitude and currentLongitude assignments. I could pass the coordinates as intent extras to the picker instead. But the picker already reads that static field when opened from the finder screen, so filling it keeps one path for both callers and leaves SelectSatActivity unchanged. Because the field is static, it carries over between tests. The test setUp has to reset it to null along with the two map coordinates.

In the test I start SelectSatActivity with the intent that was captured. I measure and lay out its recyclerView so that row 0 has a view holder. Then I build the expected bearing from adapter.satellites.get(0) at 40.4, -3.7. The row's sat_angles text must equal sat_look_angles formatted with the azimuth, the rounded elevation and the rounded sky angle. That pins down that the fix really reached the picker. Next I click the row and pass the picker's real result code and intent back to the map. The map must then show "Astra 1KR/1L/1M/1N" and store that bearing's azimuth. The FragmentSatelliteModel import is no longer needed.

AppHost, which taps through screens from -Dclicks, has to support the same round trip. It should remember each caller along with its for-result request. When the current activity is finishing and a caller exists, it returns to that caller and delivers the result when one was requested. A tap on a plain text inside a row should climb to the nearest clickable parent, because that is where a finger would land.